The class comment lists the parts the passport screen is built from: the header, holder line, counts, nick editor, share, duel link and friends list. It does not mention the launcher icon picker (SettingsLinksContent kind 1). Readers tracing that picker to this screen get no pointer. The comment should name it.

The class comment explains that the full passport screen is not in the build yet. It says the screen is laid out here from the parts that are, and lists them: the header, the holder line, the sets and badges counts, the nick editor (ScreenLambda kind 3's field, StateUpdater kind 29's save), PassportShare, the duel link from ShareLinkHandler kind 4, and the friends list. The launcher icon picker from SettingsLinksContent kind 1 is not named. The file probably composes it next to the nick editor, so I should confirm where it is laid out before wording the comment.

I will put it in the same parenthetical as the nick editor, after a semicolon. That keeps the editing controls together and leaves the rest of the sentence's order alone. This is a comment-only change, so no behaviour changes and there is nothing for a test to check. I only need to make sure the sentence still reads correctly and the kind number matches what the code actually uses.